The benefit-rate linker run gives wrong results in three ways. If an earlier run wrote a longer output file, its leftover bytes stay at the end. Records with no first-pay-date match pick up a date that does not belong to them. Mobile-POS records are apparently never flagged as such. Each record's commission rate should be computed from its own data, and the output file should hold only the current run's lines.

The output file is opened with `RandomAccessFile` in "rw" mode. That mode writes from offset 0 but never shortens the file, so when this run writes less than the last one, the old tail survives, as the comment itself notes. I'll cut the file to zero length right after opening it and reword the comment. Deleting and recreating the file would also work, but clearing the length keeps the single open call. In the loop, `firstPayDate` starts from `fpd.get("firstPayDate")` before `fpd.equal(reference)` runs. At that point `fpd` probably still holds whatever record an earlier lookup left, so a record with no match inherits another record's date. I'll default it to the record's own `effectiveDate` and let the later lookup override it when a match exists. That default is my inference of the intended fallback and needs confirming with whoever owns `SMFunction.getCommsRate`.

The mobile-POS test calls `mpos.equals(mposFlag)`, which is almost certainly `Object.equals` against a non-`CFile` value. So it is probably always false and `isMPos` is never set. Every other lookup here uses `equal`, so I'll switch to that. Tests should cover three things: a shorter second run leaves no stale tail, an unmatched reference takes `effectiveDate`, and an existing mposFlag sets `isMPos`.